Callers of `startActivityWithList` have to hand in a concrete `ArrayList`. The Java menu handler does this by casting a plain `List` to `ArrayList`, which is awkward and fragile. Any list should be accepted. Separately, the message-dialog helper should handle a missing callback cleanly instead of passing null through.

Today `startActivityWithList` takes `ArrayList<out Any?>` and puts it straight into the intent under `_KEY`. It needs an ArrayList because that is a serializable list type `putExtra` accepts. The menu handler builds `List<? extends Object>` values and casts them to `ArrayList<Object>` just to call the method. That cast only works because those lists happen to be ArrayLists. I will widen the parameter to `List<Any?>` and copy it into a new `ArrayList` inside the method. The copy keeps the extra a concrete serializable type for any list, and the casts in LessonMenuHandler become `List<Object>`. Other call sites probably need a look too. A test should start the activity with a non-ArrayList list and check that the extra arrives with the same elements.

In the dialog helper, `callback` is nullable with a default of null, and it goes straight into `MessageDialog`. That constructor probably wants a non-null function. I will pass `callback ?: {}` so that a caller who leaves the callback out gets a no-op. Making `MessageDialog` accept null would also work, but it would spread null checks into that class. A test should show the dialog with no callback and confirm that dismissing it does nothing and does not crash.